The shared ad helper class `teachers` exposes static methods and fields whose names say nothing about what they do: `scars`, `gods`, `msdn`, `expressing`, `jonathan`, `adhik`, `delaware`, `theeran`, `rolling`, `dehabhuj`, `quan`, `embodiment`, `effect`. Every activity that gates or shows interstitials reads like a puzzle, so reviewing the show/click caps and preload logic is slow and error-prone. Please give the class and its callers descriptive names that reflect each member's role. Ad behaviour, caps, preference keys and call order must stay exactly as they are.

The `surgeons` activity leans heavily on `teachers`. In `onCreate` it calls `teachers.scars(this)` first. It then builds `baseAdShowFlag` from several checks:
- `msdn` and `expressing` compared against `dailyShowCap` and `dailyClickCap`;
- the "gratuit" and "falls" preferences;
- `jonathan` with `firstCall`, `interval` and `frontierCap`.

When that flag holds, it calls `gods` and then `adhik`. A second flag, built from `carers32`, leads to `gods` plus `delaware` for `internalUrl`. `onResume` compares `teachers.embodiment` and `teachers.effect` against the URLs. It also uses `theeran` to decide whether to call `dehabhuj` before preloading again. The close listener uses `theeran` and `rolling`, and `onActivityResult` forwards to `quan`.

None of these names carries meaning. That is why the file has grown comments explaining what each check does. A reader still has to open `teachers` to learn that `msdn` is a per-day show count and `theeran` asks whether a preload is ready.

The need is readability, not a behaviour fix. I will rename the members in `teachers` to names that describe their role:
- `init` and `setNetwork`;
- `showsToday` and `clicksToday`;
- `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `onActivityResult`;
- the fields `shownPlacementKey` and `preloadPlacementKey`.

Every call site then changes with them. I considered adding descriptive wrappers and leaving the old names in place. That would leave two spellings of the same API for readers to reconcile, and the old names would keep spreading. Leaving the code alone and adding more comments does not help either, because the comments already exist and the calls are still opaque.

Everything outside the names has to stay put. The boolean expressions in `surgeons` keep their exact operators and operands, including:
- the `< dailyShowCap` and `< dailyClickCap` tests;
- `getLong("gratuit", 0x0)<1`;
- the `==0` test on the show count for `describesUrl`;
- the nested ternary in `discardFilter`.

That ternary returns false for `internalUrl` along both branches. This is odd, but I am renaming, not reworking logic. The order of calls matters too: the network is set before `loadAndShow` or `preload`, and `release` runs before a fresh preload when a different placement is already loaded.

Comments that mention the old names need updating as well. In `onResume` they refer to `teachers.embodiment` and `teachers.effect`. The class doc in `teachers` says `scars` must run and `gods` must set the network first, so it should name the new methods instead.

Beyond this file, `downward` calls the same methods in its setup and when showing the preloaded ad, and `AdsTest` asserts on the preload check, the show count and the click count. All of them must move to the new names in the same step, or the build breaks. Inside `teachers`, the private fields get clearer names too, such as `network` for the lowercased choice, `prefs`, `adRequest` and the separate preload and instant ad slots. Any other activity or test referencing the public fields probably needs the same sweep, so I will search the project for each old identifier.

For tests, the existing `AdsTest` cases are the right guard, since they pin observable behaviour rather than names. After pressing the primary button, the show count for both the internal and describes keys should equal the expected shown value. A completed Unity play counts as exactly one click under the slot's own key. Returning to the gallery before Unity reports the placement ready gives one click, and a relaunch brings it to two. Those assertions should keep passing unchanged apart from the method names they call.